Account screen tests render the screen without the database local that the main content normally supplies. Service rows that show library badges therefore can't reach the database in tests. The test harness should provide that local the same way the app does, so these rows render faithfully.

In AccountTest, the show helper wraps the screen lambda in m1.d_2 and sets it as the content of a q2.i1_2 view. It passes the e1.s_2 composer straight to the screen. Nothing provides the database composition local. In the real app the main content provides it, so rows that look up library badges behave differently under test. Those rows may fall back or fail when they read the local.

The fix is to mirror what main content does. I wrap the screen in e1.b_2.b with an array holding one provided value, SharedAnimationSpecs.slideInSpec.a(activity.database). That name is unclear, but it appears to be the local for the database. The screen call moves into a separate page lambda that b invokes with the composer. Doing this in the one helper covers every test that calls show. The view setup and the idleMainLooper call stay the same. A test should assert that a service row shows its library badge when the account data has one.